The template window class no longer builds against the current template, section and page-property classes. Their accessors, notification calls and list operations now go by different names, and some do not map one-to-one onto the old ones. The window needs to work again against that model: the section labels, the generator lookup, batch adding or replacing of sections, layout restore, preferred width, prototype creation, the font-name confirmation, path resolution, read-only and page-count queries, and the query context. Each should behave as it does today, so the rest of the editor keeps working unchanged.

The window reads heavily from the template. It builds the "NO PROCESSING" and "/ operation" labels from an item's output and input type codes. It picks a generator from the class of the document type. It adds or replaces sections by unique name. It rebuilds every tab after notifying the template with code 3. It clamps the preferred viewport width to at least 300 pixels. It also builds new items from numbered element prototypes. Every one of those calls now points at a method that the model classes no longer offer under that name, so the class cannot compile.

Most fixes are straight renames, and I only need to pair each old name with the right new one. On items, the output type is now read via getKind2 and the input type via getCategory. The attribute read with id 287309827 for "Block Left" goes through getValue2. On the template, getDsmType replaces the document type, getDsm replaces the schema, and getQueryContext replaces getFlexQuery. isFromUrl now marks a bundled template, both in resolvePath and where the Rename menu item is disabled. Page properties come from getRootProperties and are read with getFloat. Section lists use addElement and replaceElement. Groups report their size with getChildCount. The template change notification becomes refresh(3). The font-name list sits behind getLicensees and addLicensees. That name is unclear, but the collaborating item-selection code reads font names through getLicensees as well, so I follow it.

A few spots are not plain renames, and I want to take care with them. isReadOnly has no direct counterpart, so I derive it from getPermission() == 0. getPageCount maps onto getOutputLevel, which probably carries the same value, but I should confirm that. restoreLayout used to apply the template defaults and then set the unit's resolution. Now it sets the unit from getUnitId and the resolution from getPaperSize. I need to check that this restores the same state as before. Prototypes now come from createElementPrototype instead of getElement. For element 1 (area) and element 16 (shape cursor), the container prototype 8 is attached with addElement instead of setContainer. Since a fresh prototype is created on each call, attaching it as an element should leave each new item with its own container, but I should still look at whether addElement accumulates.

I keep all the conditional logic the same. setGeneratorEnabled still passes null when disabled, and the action handler still passes null when there is no template. ensureDefaultItem still adds an item only when the depth is not 1 and the group is empty. The replace path still replaces when a section with that name exists, and appends otherwise. New names still fall back to "Noname" before being made unique. confirmAddedValues still returns early on null fonts or identical arrays. The query context still prefers queryOverride and resets it on every call.

Other files move to the same names together: the generator adapter, item selection, the expression element, the document engine, and the style attribute. So I don't add compatibility shims here. Adding shims would mean keeping two names for every accessor. Any remaining callers of the window's own public methods (getPageCount, isReadOnly, getFormatter, getQueryContext) keep working, because those signatures do not change.

A test should pin down several things. isReadOnly must be true exactly when the permission is 0. The preferred width must come from the three page values and be raised to 300 when it is lower. getItemAt(1) and getFieldAt(16) must each get a container prototype from element 8. ensureDefaultItem must skip depth 1 and non-empty groups. Batch replace must swap an existing section by name and append one that is missing. The section label must still show "NO PROCESSING" for type 0 and "Block Left" for types 3 and 7 when that attribute is set.